The reminder dialog's callback classes, covering the wake-up and bed-time picker cancel and save paths, the interval layout cancel, and the interval change, declare their base class as a bare, unparameterised lambda type. Each of them already promises a `Unit` result through its function interface. The bare supertype produces raw-type warnings and leaves the declared result type out of step with those interfaces. The same callback pattern elsewhere in the app is being made consistent. I want these classes to state their `Unit` result on the base class too, so the project builds without raw-type noise and behaviour stays exactly the same.

Today every nested callback in ReminderDialogCallbacks, namely ShowEditPopup, SaveWakeupTime, RemoveAlarmOnCancel, ShowBedEditPopup, SaveBedTime and ChangeInterval, extends `Lambda` with no type argument. Each also implements a typed Kotlin function interface: `Function0<Unit>`, `Function1<Integer, Unit>` or `Function2<Integer, Integer, Unit>`. `Lambda` is generic in its result type, so the raw form throws away the information the interfaces already carry. That probably triggers rawtypes and unchecked warnings, and these could fail a build that treats warnings strictly. The fix is to parameterise the supertype as `Lambda<Unit>` so it agrees with the `Unit` result of each interface.

I considered dropping the `Lambda` superclass entirely and implementing only the function interfaces. That would change the class hierarchy and remove the arity that each constructor passes through `super(0)`, `super(1)` or `super(2)`. Code that relies on those classes being lambdas could then behave differently. Adding the type argument is the smallest change that removes the warnings. The constructors, their arity arguments, and the javadoc describing each path stay as they are, and so does the invoke logic. There are no runtime edge cases, because generics are erased. The only thing that could go wrong is a mismatch between the declared result and what invoke returns, and all six are declared `Unit`.

Other files follow the same pattern. The cup editor's delete, cancel, save and time callbacks move to `Lambda<Unit>` in the same way. The time click listener moves to the standard `kotlin.*` function, `Intrinsics` and `StringsKt` names, so those should be updated together. Other `extends Lambda` declarations across the project still need a look. A useful check is that the module compiles with rawtypes linting on and produces no warnings for these classes. A test should also confirm that each callback still invokes correctly through its function interface and that the save paths still store the hour and minute they receive.